The picture-playback page (the one that replays a channel's stored snapshots over a chosen time range in the left pane) has no test coverage in the play-pages suite. Regressions in it would go unnoticed. We need tests that drive the page the way its host opens it, with a given channel and a from–to range on a simulated camera. They should check that only pictures inside the range are listed and replayed in time order, that the viewer zooms on a double tap, and that replay can be restarted once it ends. A range with no pictures should tell the user so.

The play-pages test class covers the live preview, the door station page and calls. The picture playback fragment, PlaybackPicureFragment, has no tests. The suite already has helpers I can reuse. device() creates a simulated NetDevice, channel() resolves a channel id, start() launches CCTVMainActivity, and idle(), page() and find() let me inspect the left pane. The simulated device carries a pictures list of NetDevice.Picture entries, so I can seed snapshots at chosen times without any real hardware.

To open the page the way its host does, I build a Bundle with "picture" set to true, "channelId", and "startTime"/"endTime" as serialized Dates. I then replace R.id.left_main_content with PlaybackPicureFragment.newInstance(args) and call commitNow. Going through the host's own entry point would also work, but it would tie the test to menu navigation that isn't what I'm testing. A direct transaction using the same argument keys keeps the focus on the page. I still need to confirm that those keys match what the fragment actually reads.

For data I add small helpers. at(hour) builds a NET_TIME on 2026-12-15. date(hour) builds the matching Date, using Calendar.clear() so that leftover milliseconds can't shift the bounds. I seed pictures at hours 9, 11, 10 and 20, deliberately out of order, and ask for the range 8 to 12. The expectations then pin several things at once. The title reads "Door  1/3", so the hour-20 picture is filtered out and the count is right. The list header reads "2026-12-15 08:00:00 - 2026-12-15 12:00:00 (3)". The first frame shown is 09:00. After idling the main looper for one second, 10:00 appears before 11:00, which proves the page sorts by time rather than by insertion order. The image bytes are a real 64×36 PNG, so decoding doesn't fail along the way.

Zoom goes through GestureImageView (R.id.gesture1). I dispatch two down/up pairs 100 ms apart as a double tap and expect getScale() to be exactly 2. After idling three more seconds the replay should be finished. At that point R.id.source is visible, R.id.source_img is gone, and the "Stop" control is disabled. Clicking source should restart the replay at "Door  1/3". The timings assume about one second per frame. If the fragment's interval differs, I'll adjust the idle durations instead of weakening the assertions.

The edge case worth its own test is an empty range. The device exists but has no pictures, and the page should show the toast "No pictures in this time", which ShadowToast.getTextOfLatestToast() checks. I am not asserting anything about the page's layout in that case, only the message.

On imports, I add Bitmap, Looper, ImageView, NET_TIME, GestureImageView, PlaybackPicureFragment, ByteArrayOutputStream, Duration, Calendar and Date. ChannelInfo and List appear to be unused, so I drop them. The new code also uses Bundle, View, TextView, MotionEvent, SystemClock and assertNotNull/assertFalse, which are probably already imported elsewhere in the class; I'll check that before compiling. No production code changes are needed for this.